When the phone is rotated while the "me" tab of the main screen is showing, the recreated screen should still show the logged-in user's page with their nickname. Nothing checks this today, so a page that breaks on rotation would go unnoticed.

The account job tests already cover logging in, opening MainActivity and tapping R.id.tab_me, but every run uses one activity instance that is never recreated. A configuration change rebuilds the activity and its fragments. If the "me" page holds state that does not survive this, or a restored fragment loses its references, the nickname could come back empty or the app could crash. I want a test that goes through a real rotation. Elsewhere the same concern is probably being handled with tests that recreate InteractionActivity and that check a refused role switch dismisses its dialog.

I keep Robolectric's ActivityController instead of the one-shot setup().get(), because the controller's recreate() gives back the rebuilt instance through get(). The test logs in as 13800000001, opens the tab and idles the main looper. It then recreates the activity, taps the tab on the new instance, idles again, and asserts that R.id.user_nick reads 张市民. Tapping again after recreate pins down that the rebuilt tab still works and still shows the user, not only that the activity survives.